The prayer notification settings service does not compile, so the app cannot create it and prayer notification settings are not available. It should build against the current enum and azaan helpers, storing the same keys and picking the same azaan sounds as it does today.

The reset block writes an empty alarm for each prayer kind. Every kind uses its `.value` except Jumah, which does `PrayerKindEnum.JUMAH + "_ALARM"`. Kotlin has no `plus` on an enum, so that line fails to compile. I use `JUMAH.toString()` rather than switching to `.value`, so the key text stays the enum's string form. Whether the code that reads the Jumah alarm uses the same key still needs a look, since the other kinds are keyed by `.value`.

The sound selection calls `getFajrAzaanUri(azaan, context)` and `getRegularAzaanUri(azaan, context)` as free functions. Those helpers now look like extensions on `Azaan`, so I call them with `azaan` as the receiver. Fajr still gets its own sound and every other kind, Jumah included, gets the regular one.

This ties in with registering the service under id 59 in `ServiceProvider`, and with `AzaanSettingsRepositoryImpl` implementing `AzaanSettingsRepository`. A test should check two things:
- The reset writes an empty string under the Jumah key.
- Fajr resolves to the Fajr URI while the other kinds resolve to the regular one.